When a running request is cancelled through WebServiceFactory.cancel, it is only removed from the running list. Its slot never goes to the next waiting request, so queued requests can stall. Cancelling a running task should free its slot for the oldest waiting task.

Right now cancel() calls task.cancel(true) on a running task and then removes it from mRunningTaskList. Nothing else happens. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the usual end-of-task path probably never runs for it. That path is where onTaskEnded presumably removes the finished task and promotes the oldest entry from mWaitingTaskList. As a result, each cancel leaves one slot that no waiting task ever takes. With enough cancels, everything waiting stalls. Instead of copying the promotion logic into cancel, I'll call onTaskEnded(task) there so both endings share one path. I'll also note in a comment why the call is needed.

I still need to check that onTaskEnded removes the task from the running list, and that it does nothing harmful if the cancelled task later reaches a completion path. The waiting-task and unknown-task branches stay as they are. A test should fill all slots, queue one more request, cancel a running one, and check that the queued request starts and completes.